UI tests press buttons and cards by calling performClick on views directly. This skips the checks a real user tap would meet, such as whether the view is visible, enabled or clickable. A test can then pass for a control the user could never actually press. Taps in the tests should behave like real user taps.

Right now openEvent in EventSteps calls performClick on the toolbar's search view. The text-based tap helper finds the top-most view that has click listeners and shows the text, then calls performClick on it. The same raw call is spread across the chat, search, profile-details and chats tests. performClick fires the listener whatever the view's state, so a hidden or disabled control still "works" in a test. I want one view-level tap(View) in the shared test base, probably AppTest, so every suite goes through the same path. Then the checks that make it act like a real tap live in one place and are not repeated at each call site.

The text-based tap(String) keeps its search and its checkNotNull message and hands the found view to the new overload. Every performClick call site in the other suites has to switch to it, and that includes dialog buttons such as AlertDialog.BUTTON_POSITIVE. One call site in ChatsJobsTest comes out misindented, with tap( sitting at column zero, and it needs reformatting. A test should confirm that tapping a view the user cannot reach fails, instead of silently running its listener.